The address-form test in MineFragmentTest covers only editing an existing contact. It does not cover adding a new address, where a user leaves the region empty, taps save, and should be blocked with "请选择地区". It also does not check that tapping the "省市区" field opens the district picker. Both behaviours need test coverage so they don't silently regress.

The existing test opens the edit form, saves, and checks through LitePal that the ContactPersonBean with timestamp 4242 now holds the new name and phone. Nothing yet exercises the "新增地址" path. I'll continue in the same test. I tap "新增地址", get the opened page, and fill the first two edit texts with a name and phone but no region. After tapping "保存", ShadowToast's latest text should be "请选择地区", which pins the validation order so the region is required even when the other fields are valid.

The area field is probably a TextView identified by its hint "省市区" rather than by text, so the existing viewWithText helper won't find it. I'll add a recursive viewWithHint helper beside editTexts and viewWithText, matching TextView.hint and walking ViewGroup children. After performClick I idle the main looper, because dialog display is probably posted. Then I assert that some fragment in the supportFragmentManager is a CommonBindDialog. That confirms the picker opens without relying on its internal layout.